The network-type helper in NetworkUtils is called getNetworkType2. The trailing "2" suggests an older or alternate variant, yet it is the only one every caller uses. The wanted outcome is the plain name getNetworkType, with every caller, including the unit test, using it. Behaviour should stay the same: the same return codes, the same cellular-warning dialogs and the same error messages.

Today NetworkUtils.getNetworkType2 returns an int code. Callers compare it against 1 for WiFi, -1 for no network, and 2, 4 or 8 for the metered types that trigger the cellular warning or download dialogs. In UpdateManager, checkNetworkAndBind and checkNetworkAndDownload branch on those values. The failure handlers use -1 to pick the "网络已断开" message. The "2" suffix tells a reader nothing, and the method's own javadoc context doesn't explain it. I want a plain getNetworkType so the API reads naturally. Adding a new method and deprecating the old one isn't worth it, because every caller is inside the project.

This is a pure rename. The body and return values stay as they are, so none of the comparisons in UpdateManager change. Every call site has to move at once or the build breaks. In UpdateManager that means the two network checks and the two error-message paths. Elsewhere it means UpdateReceiver's constructor and CONNECTIVITY_ACTION handler, NetworkUtils' own getNetworkTypeName, getNetworkErrorMessage and isNetworkAvailable, RepairPackageManager.startDownload, both netType assignments in AppInfo, and NetworkUtilsTest. Before renaming, I should probably check whether a getNetworkType overload already exists with a different signature. A clash could silently change which method gets called. The test should still pin WiFi to 1 and no active network to -1, and isNetworkAvailable should still return false in the no-network case.